Several call sites, including both captcha-failure branches of the continue-with-email click handler, store `AnalyticsHolder.instance` in a local whose declared type is `AnalyticsHolder2`. That type probably does not match the field, so the code fails to build. The code should build again without changing behaviour: validation errors and analytics logging must work as before.

In both recaptcha failure paths, the handler first shows the captcha validation error. It then reads `AnalyticsHolder.instance` into a local typed `AnalyticsHolder2`, and logs "Recaptcha client not initialised" through `AnalyticsBase.log` only when the holder and its `analytics` field are non-null. The local's declared type probably disagrees with the type of `AnalyticsHolder.instance`, which breaks compilation. I could cast each read to `AnalyticsHolder2`, or retype the `instance` field. Either would hide the mismatch or spread it further. The narrowest fix is to declare the locals as `AnalyticsHolder` and leave the null checks and logging untouched.

I still need to confirm that `AnalyticsHolder` exposes the `analytics` and `tracker` fields these sites read. The same pattern repeats across many listeners, so all of them need the same retyping. These include the market sort listeners, captcha failure listener, signature interceptor and pager adapter. One oddity needs a look: in the signature interceptor, `.analytics` is cast back to `AnalyticsHolder`, and it is unclear why. A test should check three cases. With a null holder, no log is sent. With a non-null holder and analytics, exactly one log is sent. In every case, the validation error is still shown.